In WeChatApi's bitmap downsampling path, the working bitmap is named localBitmap2, which sits next to localBitmap and reads like a copy of it or a typo. I want a name that says it holds the resampled image, so the 10 MB loop reads clearly. Behaviour must not change.

When localBitmap is null and filePath points to an existing file, the method decodes the file with ShareUtil.getBitmap at inSampleSize 1. It measures the result with ShareUtil.bmpToByteArray and keeps doubling inSampleSize while the byte length is above 10 * 1024 * 1024. It then returns the last bitmap it decoded. The variable for that bitmap is localBitmap2. The suffix only tells it apart from localBitmap. It says nothing about what the variable holds, and it invites the wrong idea that the two bitmaps are related. I'll rename it to sampledBitmap, because it always holds the output of a decode at the current sample size.

This is a local rename only. I'm not extracting a helper or restructuring the loop, because the goal is readability with identical behaviour. The decode calls, the length check, the doubling and the returned object all stay the same. Nothing outside the method refers to the local, so no callers change. The same kind of numbered-suffix cleanup (intent1, callback1) is worth doing in the other places where it shows up. No new test is needed. Existing coverage of the size-limited return path should pass unchanged.